The premium-mode selection in Newplans and the saved-copy rebuild end several statements with a stray double semicolon, for example after each PWBPremium assignment and after the CFmanage.ClearACopy() call. It compiles and behaves correctly, but it looks like a typo and is a distraction during review. Please tidy these lines so each statement ends normally, without changing how premiums are chosen or how the saved copy is built. This goes with the same kind of cleanup in the PDF header code.

Right now each Mode branch in Newplans ("Y", "H", "Q", "M", "E", "S") sets BasePremium and then PWBPremium from the matching N_*p and N_*p_PWB values, or 0 for single. Each of those PWBPremium lines ends with ";;", and so does the CFmanage.ClearACopy() call before Insert_ACopy. In Java the second semicolon is only an empty statement, so nothing is wrong with behaviour. It is just noise that makes a reader stop and wonder whether something was left out. The note that "M" and "E" both use N_Ep and N_Ep_PWB is a different question, and I am keeping it as it is. I only drop the extra semicolon.

I am not restructuring the chain of ifs into a switch or an else-if ladder, even though the exclusive mode letters suggest one. That would be a real code change in a cleanup that is supposed to be purely cosmetic. It would also blur the separate PdfPages edit, which removes redundant inner parentheses such as ac(("Year")) in the same spirit. The assignments, their order, and the ClearACopy-then-Insert_ACopy sequence stay exactly as they are. There is no edge case to handle, because removing an empty statement cannot change control flow here: none of these lines is the body of an unbraced if or a loop. So no new test is needed. The existing premium and presentation outputs should stay identical for every mode letter, including the unknown-letter case where both values stay 0.